The More screen's main menu entries (the "my_account", "resources" and "more_options" rows) are described by a model whose label and icon are called optionName and optionIcon. The More area is also getting per-side-menu option lists (Security, Profile, My Completed Orders, Settings) with their own optionName field, and two unrelated types sharing that name invite mix-ups. The main menu model's label and icon fields are being renamed to name and drawableId. The view model that builds the main menu list has to use the new names, with every entry's text, icon, category and account flag unchanged.

The view model fills _myAccountsList with a fixed arrayListOf BlockchainMoreOptions entries. Each one sets category, optionName, optionPrice, optionIcon and isAccounts by named arguments. Five are "my_account" rows with isAccounts true: My Completed Orders, Paypal, Panini Wallet, Security and Address. Six are "resources" rows: Collectors, Faqs, Support, Blogs, Checklist and Claim Nft Cards. Settings is a "more_options" row. All but the first five have isAccounts false. Every entry has an empty optionPrice and an R.drawable icon.

The reason to touch this file is the rename of two constructor parameters on BlockchainMoreOptions: optionName becomes name and optionIcon becomes drawableId. All arguments here are named, so once the model changes these calls stop compiling. The fix is to rename the argument at each call. I don't want a default value or a second constructor that keeps the old names. That would leave two names for one field, and the point of the rename is to keep the main-menu model apart from the new side-menu list item, which keeps optionName for its own label. Part of the motivation is probably that other code handles both types near each other.

I keep optionPrice, category and isAccounts exactly as they are, and I don't reorder, add or drop entries. The strings matter. Other screens key off these labels: the search fragment compares getFrom() against "Collectors" and "My Completed Orders", and the new options list filters by a sideMenu value equal to labels like "Security" and "Settings". A typo or a label change during the rename would quietly break that routing. The drawable references also stay the same, so the icons don't change.

Outside this file, anything that reads optionName or optionIcon from a BlockchainMoreOptions instance needs updating. That most likely means the More screen adapter that binds the label and icon, plus any click handler that branches on the label. Those still need a look across the project. I should also check that nothing refers by name to the new list item's optionName when it means the main-menu model, since that is the confusion the rename is meant to avoid.

A small unit test can call the list-loading function on this view model and assert on the resulting list. It should check that the count, the order, the name strings, the category of each entry and the isAccounts flags match the current menu. It should also check that each drawableId is the same icon resource as before. Pinning the exact labels matters most, because they feed the side-menu and search navigation.